The description loader and the details screen state still use their own description-specific load-state type. Loading, loaded and error should be reported through one shared state type across the details feature, while the way descriptions load and display stays the same.

Today `DescriptionLoader` has two paths. When `viewModel.item.descriptionUrl` ends in "json", it fetches a map, picks a localized entry, falls back to "des-en", then "des", then an empty string, and returns Loaded. Otherwise it returns Loaded with the field itself as the text. Any exception, including a failed cast, returns Error with empty text. The problem is only the type these results are tagged with. `DetailsScreenState.descriptionState`, its constructor and `copyState$default`, the screen's `description` composable, and the action handler all have to move to `DownloadState` together, or nothing compiles. So I am retyping every use rather than adding a conversion between the two types. A conversion would keep two parallel enums alive for no benefit.

Behaviour must not change. The screen's `when` still needs Loading, Loaded and Error to stay exhaustive, so `DownloadState` probably has exactly those three values; I still need to check that. The handler still skips reloading only on Loaded, which means Error still allows a retry. A test should pin down three cases. A non-json URL returns Loaded with the URL text. An exception returns Error with "". A json map with none of the keys returns Loaded with "".